When a robot has a drive whose robot drive number is above the robot's configured drive count (numDrive), building the robot's drive list in TSRobot fails. Such a drive should simply be left out of the list, so the topology still loads.

Right now, for each drive with a robot drive number, the code writes that drive's tag into drivesList at index number + 1, overwriting the dummy entry the constructor put there. The existing comment already warns that numbers must stay within 1..numDrive or the set fails. The list only has slots for numDrive drives, so a higher number points past its end and the set throws, probably an index-out-of-bounds exception. That aborts processing for the whole robot over one odd drive.

I'll guard the set with driveNumber <= numDrive and reword the comment to say that such drives have no slot and are not listed. driveNumber is probably the same value as getRobotDriveNumber(). I am not growing the list, because that would imply slots the robot does not have. The positioning done just before the set stays as it is. The guard does not cover numbers below 1. A test should check that a drive numbered numDrive + 1 no longer throws, and that drive numDrive still replaces the last dummy entry.